PermissionGate is noisier than it needs to be. It spells out Manifest.permission in full on both sides of the API-level check that chooses between the audio and storage permission. Blank lines also split up the import block. The class should read more compactly, in line with the cleanup going on across the project, and behave exactly as before.

Right now runWithPermission builds a one-element array. It holds READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It then asks PermissionHelper.hasPermissions whether that permission is granted, runs the action if so, and goes to the else branch if not. The long Manifest.permission prefixes make the ternary harder to scan. Other parts of the codebase are moving to static imports for constant-heavy code, such as the MediaStore.Audio.Media columns in the library activity. So I'm switching this class to a static wildcard import of android.Manifest.permission and dropping the plain Manifest import. I'm also tightening the import grouping.

This is purely cosmetic. The condition stays at 33 or higher, and the two permission strings and the branch logic stay as they are. The only thing to check is that the wildcard brings in no name that clashes with anything else in the class, and it shouldn't. Existing tests that cover the grant and deny paths should pass unchanged. No new test is needed.